The prescribing form's 诊后管理 fee is treated as not merged with 药费 by default, so it appears as its own row. The open config says it should be merged. The form, settings page, preview and stored prescription should all show it folded into 药费 and the total, as it is sent.

Today the merge switch (与药费合并) on the AfterQuaveNiaActivity settings page opens unchecked. Because of that, turning 诊后管理 on puts its fee on a separate 诊后管理 row. The open config has merging on, so the form and the config disagree. The form should take its merge choice from the config. A 诊后管理 fee then goes into 药费 unless the doctor clears the merge switch, and only then does it get its own row with the "在支付明细中单独列出" label.

In this dose-box test, tapping btnSwitch turns the fee on at 10, and the comment there still says the fee gets its own row. I am updating that comment to say the fee lands in 药费, as the config has it. I still need to check that nothing later in this test depends on a separate row.

The related tests need to pin down several things. The settings page must open with addSwitch checked. getConsult_drug_price_in must be 1 by default. The price rows must be merged. The draft's tvAfterConsultSetting must read the merged label. The stored price_list must match the preview.